The download call handling the HTTP response looks up the file already stored in the target folder separately in each branch: once for a 200 and again for other success codes. Tidy this so the lookup happens once, keeping the behaviour exactly as it is.

Right now, when `response.code()` is 200, the code calls `ValriVikDownloadWorker.getFileInFolder(path)` to find and remove the old file before writing the new one. Any other code takes the else branch, which makes the same call into a second local, `storedFile`, and returns its path with `mimeType` if it is non-null. Otherwise it falls through to the `path + "/" + filename` result. The duplicated lookup and second variable name make the two branches look more different than they are.

I'll hoist the single lookup above the code check as `existingFile`. The else branch becomes an `else if (existingFile != null)` that returns its path directly. Either way the lookup still runs exactly once per call, so the results don't change. Tests should confirm three things: a 200 still replaces a differently named old file, a non-200 with a stored file returns that file's path, and a non-200 with an empty folder returns the constructed path.